The post list adapter sets the visibility of the like-and-comment bar with bare integers 4 and 0, and a comment is needed to explain them. These should read as the named Android visibility constants so the intent is obvious. Behaviour must stay the same, including board 145 keeping the bar's space while hiding it.

In PostListAdapter the like-and-comment bar's visibility is set in two places: once when the view holder is created and again on every bind. Both check whether item.boardId is 145 and assign 4 or 0 directly. A comment states that 4 is INVISIBLE and 0 is VISIBLE. That works, but the numbers are easy to misread, and if someone later changed 4 to 8 the board-145 layout would collapse the bar instead of keeping its space.

I'll replace the literals with View.INVISIBLE and View.VISIBLE in both spots, keeping the board-145 condition and the bind-time reset as they are. The same cleanup is being made in other classes that use 0, 4 and 8, so this keeps things consistent. This file probably already imports android.view.View, but I need to check, because one of the other files had to add that import. The behaviour doesn't change, so there is little to test. A check that board 145 gives INVISIBLE and other boards give VISIBLE after a rebind would pin it down.